Across the app's adapters, activities and item providers, view lookups and adapter item fetches still carry explicit casts that the generic findViewById, getView and getItem already make unnecessary. These produce redundant-cast lint warnings and add clutter. The casts should go, with behaviour left the same.

In RecommendNorItemProvider, each product row is inflated from item_recommend_nor_product. The row's views are then looked up with findViewById, and the results are cast explicitly to ImageView and TextView. Since findViewById became generic, returning a type that is inferred from the assignment target, those casts are redundant. The same pattern shows up elsewhere: findViewById in several activities, BaseViewHolder.getView in adapters such as ExpressInfoListAdapter and MineOrderAdapter, and getItem on typed BaseQuickAdapter instances in the soon-order and change-product screens.

I'm dropping only the casts and leaving the declared variable types as they are, so inference yields the same types. The one place needing care is where a lookup is passed straight as a method argument, like addViews(helper.getView(...)). There, inference has to come from the parameter type, which is probably LinearLayout. Casts of the click callback's view to LinearLayout stay, because that one is a real downcast from View. No behaviour changes, so a compile plus a lint pass with no redundant-cast warnings is enough to confirm it.